The sun renderer can't be brought up on its own. It has no GL setup: no shader program, no quad and no textures. It does nothing when the surface size changes, so the disc would not stay round on wide or tall screens. It ignores the "sun enabled" preference. It also still reads the scene manager's sun times, time-independent flag and cloudiness under names the scene manager no longer uses. I want the sun to initialise, draw as a round disc at any aspect ratio, respect the preference, and allow a swap to an easter-egg look.

Today MoonPhaseRenderer reads its preferences in the constructor: phase names, the sun scale from ConfigProvider and the current phase name. It does not read whether the sun is enabled. It declares a lot of GL state, including programHandle, the attribute and uniform handles, vertexBuffer, texCoordBuffer, textureId, secondTextureId, track, vW/vH and the projection and model matrices. Nothing in it fills that state, so the draw path has nothing valid to draw with. The other renderers in the scene (GlowEffect, EasterEggRenderer, MoonRenderer) each have an initGl and an onSurfaceChanged. I'll give this class the same pair, so the scene can drive all of them alike.

The compile problem is separate but blocks everything. The update code calls d.getSunPosition(), d.timeIndependent and d.cloudiness on the SceneManager. The scene manager now exposes getSunTimes(), isTimeIndependent and cloudCover; the easter-egg renderer already reads sm.cloudCover. I'll rename those uses in all four places, including the glow alpha in updateMoonSprite. The cloud mapping itself must not change. Cloud cover 0 still gives 1, 50 or more gives 0, and that is scaled to the 0..255 alphaValue before the time-independent override.

For initGl I compile shaders/sun/sun.vert and sun.frag through CryptoUtils.createProgram and look up every uniform the draw path uses by name. Some fields carry names that don't match their uniform: scaleLocation maps to u_Track, alphaUniform to u_Radius, phaseUniform to u_Height. I'll keep the existing field names rather than rename them everywhere. The quad is a unit triangle strip with v = 0 at the top, so the texture isn't drawn upside down.

For textures I could ship bitmap resources. Instead I'll generate a plain 64 px anti-aliased disc on a clear background with Canvas and upload it through RendererBase.createTexture, then recycle the bitmap. That is placeholder art, but it needs no new assets. The same disc fills the second sampler. I create both a white default disc and a pink easter-egg disc up front. That way SceneManager only has to point textureId at one or the other when the easter-egg preference or state changes, without uploading anything on a state flip. The fields easterEggsEnabled, easterEggActive, defaultTexture and easterEggTexture give it what it needs for that swap. Whether SceneManager actually does the swap still needs checking on its side.

In onSurfaceChanged I store the view width and height and set track to width / height. The intent is that drawMoon sizes the quad in view heights and track turns that back into a round disc; I should confirm drawMoon really uses it that way. I also reset the projection and model matrices to identity, because the quad is placed directly in clip space. Everything here runs on the GL thread, while the constructor stays GL-free so it can run earlier. That split also means the textures must be created again after a context loss, when initGl runs again.

Tests should pin down a few things. The constructor should take enabled from the sun-enabled key, defaulting to true. After initGl, textureId and secondTextureId should equal defaultTexture, and easterEggTexture should be a different texture. onSurfaceChanged should set track to width/height and vW/vH to the given size. Cloud cover 0, 25 and 50 should still map to alpha 255, about 127 and 0. With the time-independent flag set, the glow alpha should be 1.